The login landing page's WeChat-login and back actions are anonymous inline lambdas, so the shared callback dispatcher can only point at them through unclear names. They should become named, reachable actions that the dispatcher can call directly, with the landing page behaving exactly as it does now.

Right now the landing page wires `onWechat` as `gate.require { referral.run { model.wechatLogin(it) } }`. Its `onBack` is an inline block that calls `referral.cancel()`, then `ReferralEntry.peek()?.discardUnlessValid()`, then `onBack()`. The dispatcher's cases 11 and 12 take a `ReferralGateState` receiver with an `AuthViewModel` or a `() -> Unit` argument, and they target names that don't map cleanly onto anything in this file. I'll lift both bodies into internal top-level functions taking exactly those two parameters, `wechatThroughReferralGate` and `leaveLanding`, and point the dispatcher at them. Each returns `Any` and yields `Unit`, because the dispatcher returns whatever the target returns. Other screens are getting the same treatment in this pass, for example `buyPlan` in the membership screen.

The behaviour has to stay the same. WeChat login must still sit inside `gate.require`, so it only fires once the terms are agreed, and must still go through `referral.run`. Back must keep its order: cancel the pending check, drop an unconfirmed referral code, then leave. A test should check that back cancels the referral and discards an invalid peeked entry before calling `onBack`. It should also check that WeChat login does not reach `model.wechatLogin` when the user hasn't agreed.